The heartbeat scheduler computes its staleness cutoff only in whole minutes, so intervals below a minute give no shift at all, and other intervals are rounded down. The cutoff should sit exactly the configured interval (plus 1 ms) before the database time.

Right now the scheduler takes the DB clock through ctx.getDBDate(), wraps it in a YTimestamp, and moves it back with YFCDateUtils.addMinutes by (int)(_timeInterval+1)/60000. Because that is integer division, 300000 ms gives exactly 5 minutes, but anything under 59999 ms gives 0. The cutoff then equals the current DB time, and recent heartbeats can be treated as stale. Intervals that are not whole minutes lose their remainder in the same way.

My fix is to subtract _timeInterval + 1 straight from the millisecond value of getDBDate().getTime() before building the timestamp. That keeps the same "interval plus one" intent but drops the minute rounding. I still use the database clock. Adding a finer-grained helper would be another route, but plain millisecond arithmetic is simpler and needs nothing else changed. A test should check a sub-minute interval (for example 30000 ms), where the cutoff must now be 30001 ms before DB time. It should also check a whole-minute interval, where the cutoff differs from the old one by just that 1 ms.